The form view model still reports outcomes through an older result type whose variants are SuccessResult and ErrorResult. The More screens are moving to the shared result type in app.event, whose variants are Success, Error and Loading, so the view model and its observers need to agree on one type. After the switch, contact-us submissions and the offline and missing-UUID failures should still reach the screen as before.

Right now FormViewModel imports Result from app.shared.core.data. It wraps a contact-us submission whose success flag is true in Result.SuccessResult(formType). A null or false flag gives Result.ErrorResult() with no arguments, and any caught exception gives ErrorResult(e). The offline check runs before the UUID lookup and posts ErrorResult(ConnectionException()). A missing or empty form UUID posts ErrorResult(RuntimeException("Form UUID not found")). MoreOptionActivity is being moved to match on Result.Success and Result.Error from app.event. If the view model kept the old type, the activity's when would no longer line up with what is posted.

I'll change the import to app.event.Result and rename each constructor call in place. That keeps the same arguments: formType for success, nothing for the plain failure, and the throwable for the exception and the two early returns. I'm not adding a mapping layer between the two types, because the observers are moving in the same change. I need to confirm that Error has an optional throwable parameter so the no-argument call still compiles. Because the new type also has a Loading variant, exhaustive when blocks elsewhere need a branch for it; the activity gets one. Tests should pin down a few cases: true gives Success(formType), null and false give Error with no throwable, offline gives a ConnectionException, and a missing UUID gives a RuntimeException.